The SMTP test-notification thread leaks its mail-server socket, reader and writer whenever the exchange fails, because cleanup only happens when everything succeeds. Several other failures make things worse. The trace for a failed connection can itself crash when the server address never resolved. A 251 "user not local; will forward" reply to RCPT TO is treated as a rejection. A failed write is ignored and the code goes on to wait for a reply. Test notifications should clean up and report correctly in all these cases.

In the test-notify method, the code after the early check calls setUpTraffic() and then switches on its return code. Many branches throw TestNotifyException. The code that closes m_SMTPSocket and the reader and writer sits after that switch, and its own comment says it runs only on the success path. Every failure therefore leaves the socket open. I'll wrap everything from setUpTraffic() through the switch in a try and move the existing close logic into a finally, so it runs on every path and the exceptions still reach the caller. I'm keeping the existing null checks and the per-close try/catch blocks as they are. That way a failure while closing can't hide the original exception.

In the socket setup, the trace in the catch block calls m_MailServerIP.getHostAddress(). When the name lookup failed, m_MailServerIP is probably null, so the trace throws a NullPointerException inside the handler. I'll print null in that case.

For RCPT_TO, SMTP treats 251 as success, but the current code sends it to doAReset(). I'll accept both 250 and 251.

The two-argument writeMsgElement(step, s) throws away the result of the one-argument write and calls checkForRC anyway. I'll return the write's code whenever it isn't RETURN_CODE_OK.

Tests should check that the socket is closed after a forced failure such as a rejected HELO, that an unresolved host produces a clean trace, that a 251 recipient reply is accepted, and that a write failure is returned without a read.